The filter-row callback in the profile sheet is typed against two unclear classes, Q.l_2 and Q.T0_2, instead of the Compose runtime's own types. It should use the standard Composer and changed-flags helper so it builds and calls showTextField in the same way as the other profile callbacks.

Right now FilterRowLambda.invoke casts its composer argument to l_2. It forces bit 0 on changedFlags and runs the result through T0_2.a. Then it calls ProfileSheetContent.showTextField with label, onSelect, subtitle, enabled, the composer, the flags and the captured defaultFlags. The names l_2 and T0_2 are unclear, and they tie this class to types the rest of the profile code is dropping. The sibling lambdas (SubtitleLambda, HeaderLambda, CheckRowLambda, SlotLambda) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one should match, so the whole set compiles against one runtime API rather than a mix. showTextField is also becoming internal instead of private, which this Java caller probably needs in order to reach it.

I only swap the two imports, the composer cast and the flag helper call. The behaviour stays the same. changed is still cast to Integer, so any other type throws. Only changedFlags gets bit 0 forced on, and defaultFlags is passed as captured. The argument order to showTextField stays as it is, though it should get a look against the Kotlin parameter order (value, onValueChange, label, …). A test should pin down that a changedFlags of 2 reaches showTextField as updateChangedFlags(3), that defaultFlags goes through untouched, and that a non-Integer changed throws ClassCastException.